In the test screen, the surname-origin query (mode 0) and the blood-type pairing query (mode 2) only check the input and show a loading indicator. No request is ever made, so loading never stops and no result appears. Both should fetch and display results like the other modes.

Right now the click handler on binding.start branches on mode. For modes 0 and 2 it validates the input, calls showLoading(), and then does nothing else. The comment there says that no request starts and stopLoading is never called. The user is left with a spinner and no answer. The other modes already go through RequestAPIUtil with success and fail lambdas, so I'll follow that pattern rather than calling the Retrofit service directly from the fragment. That means adding surname/index and bloodtype/index endpoints to RequestService, matching helpers to RequestAPIUtil that switch back to Main, and the SurnameBean and BloodTypePairingBean result types.

Mode 0 passes binding.et's text as xing. Mode 2 passes stLeft.centerString and stRight.centerString as me and he. Both callbacks must call stopLoading() first. Success shows resultDialog(it.content). Failure shows the same "获取失败" toast as elsewhere. The stale comment goes. A thrown network exception probably still skips fail(), the same as the existing helpers. A test should check that each helper routes a 200 code to success and any other code to fail.